Group shapes set to the "BEHIND" or "INLINE" wrap style end up with no wrapping. They should be behind the text or inline with it, as requested. This matters because documents built with these settings currently lay out grouped shapes wrongly.

In the wrapType switch, the "BEHIND" branch first sets WrapType.BEHIND_TEXT and WrapSide.BOTH, then calls setWrapType(WrapType.NONE). The "INLINE" branch does the same with WrapType.INLINE, and it also ends by resetting to WrapType.NONE. The last call wins, so both styles collapse to NONE. The INFRONT branch, and the ones between it and INLINE, probably don't do this, but I want to check them before assuming so. The trailing reset looks like a copy-paste slip rather than something intended.

The smallest fix is to make each trailing call repeat the intended type. That keeps the existing structure, and the wrap type is still applied after the wrap side. I could drop the trailing call entirely, but only if setWrapSide doesn't disturb the wrap type, and I'm not certain of that. Repeating the value is harmless either way.

A test should build a group shape with "BEHIND" and assert its wrap type is BEHIND_TEXT. It should do the same with "INLINE" and assert INLINE. It should also check that the wrap side remains BOTH.